The map module's location lookup leaves JavaScript callers hanging on failure. When locating fails, only a toast appears, and the JS callback is never called, so pages cannot react. Also, if the system cancels the location permission request, it returns an empty result array, and the module crashes instead of treating it as a refusal. Failures should reach JS, and a cancelled request should be handled as denied.

Right now `onLocationFailed` shows a toast with the failure code and stops there. A JS page that called `getLocation` never hears back, so it cannot stop a spinner or retry. I want the toast kept and `jsCallback` also invoked, when it is non-null, with a small map whose `result` is "failed", serialized with `JSON.toJSONString`. That matches how a callback payload is most likely shaped on success, which I still need to confirm. The null check matters because the callback can be absent.

In `onRequestPermissionsResult`, the code reads `grantResults[0]` and `grantResults[1]` with no length check. A cancelled request comes back with an empty array, so that read throws. I'll require `grantResults.length >= 2` before looking at the entries. Anything shorter falls into the existing else branch and shows the "权限被拒" toast. Treating a cancel as a denial is better than a separate branch, since the user sees the same outcome either way. The test should deliver an empty result for request code 100 and assert that the latest toast reads "权限被拒". It should then check that a real grant still goes through.